Reading and writing keyword files gives wrong results in several places. One fixed-size double reader returns 0 for insertion tokens instead of their expanded values. Integer reads fail on values stored as text like "3.0". Rounding to a number of decimals breaks for large values. Written token lists come out run together with no separators. Removing a keyword leaves the token count too high. Cached formula results can come back shorter than requested. I want reads to expand and parse values consistently, and removal and writing to leave the data in a state that reads back correctly.

Two of these faults come from one cause: some paths parse the raw tokens from find(keyword) themselves instead of going through the expanding reader. The double reader near the top of the class sizes its result with countNumbers(keyword), then parses each entry of hold with new Double. Its own comment admits that insertion tokens are not expanded and come back as 0. The integer reader parses with new Integer, so a value stored as "3.0" throws NumberFormatException and falls to the error path. The no-count overload of readDoubles passes count(keyword), while the double reader uses countNumbers. So the two disagree on how many values a keyword holds, probably because count counts raw tokens and not expanded numbers.

For the fixed-size double reader, I call readDoubles(keyword, nn) once and copy from that array, bounding the loop by expanded.length and not hold.size(). Entries past the end keep the existing default handling. This keeps expansion logic in one place instead of copying it. The NumberFormatException catch becomes mostly unreachable, but I leave it as harmless. For the integer reader I don't route through readDoubles. That is a bigger behaviour change. Parsing each token as a Double and truncating with intValue fixes the "3.0" case and keeps the current error reporting for text that is not a number. Insertion tokens still aren't expanded there, and the comment should say so honestly. I switch the readDoubles overload to countNumbers so both paths agree on the length.

The cache in readDoubles returns ar.values whenever the keyword was seen before, whatever nd is. A first call with a small nd then starves later, larger requests. I only use the cached array when its length is at least nd and re-evaluate otherwise. The caller can still get an array longer than nd, and I accept that. Whether the fresh evaluation replaces the cached entry needs a look further down in that method.

The other fixes are separate. The writer emits tokens with no separator, so "1" and "2" become "12" and can't be read back. I append a space after each token. The removal routine shifts Token down over the removed slot but never decrements nToken, so later loops read a stale or duplicated last entry. Decrementing it next to the shift fixes that. The rounding helper casts Math.abs(d1) times 10 to the nDecimals to int. A moderately large value with several decimals overflows and gives garbage. Using long keeps the same round-half-up behaviour over a far wider range. The sign handling and the division back stay as they are.

Tests should cover several cases. A keyword holding an insertion token, read through the fixed-size double reader, should return the expanded values, not zeros. Reading "3.0" through the integer reader should give 3. Writing then re-reading a multi-token keyword should give the same tokens. After removing a keyword, the count should drop by one and the last keyword should not repeat. Rounding a value whose scaled form exceeds the int range should come out right. A formula keyword read first with a small nd and then a larger nd should return at least the larger number of values.